The classroom activity's main cleanup method is called `destroy_2`. The name says nothing about what the method does, and the "_2" suffix hints that another destroy variant exists when it does not. Several comments in the class point readers to `destroy_2` to explain timer disposal, flag resets, finish-status reporting and listener teardown, so the unclear name makes the lifecycle harder to follow. The method should have a descriptive name that states it tears down the classroom. Every comment that refers to it should use the new name. Behaviour must not change.

Today `onDestroy` calls a private method named `destroy_2` before it releases `startVideoPlayer`. Its doc comment and opening lines show what it does. It disposes `initTimerSubscribe` if that is still live, sends exit tracking, releases the players and views, clears posted callbacks, and reports `updateEvent("2")` before destroying the presenter. It is the main place where the page winds itself down. The name `destroy_2` describes none of that, and the numeric suffix suggests an ordering or a sibling method that a reader would go looking for.

Other comments in the class depend on that name. The `initSreenOrientation` check says tracking is skipped in `destroy_2` when `isInitSuccess` stays false. `loadCourseWareTimer` says `destroy_2` disposes the 20-second timer so the fail dialog cannot open on a closed page. `showNextStage` says `destroy_2` resets `isGoToCorseFinish` and reports `localFinishStatus` "1" through `updateEvent("2", ...)`. `setOnDestroyListener` warns that a listener added twice is destroyed twice there. A reader who follows these pointers keeps landing on an opaque name, so renaming the method alone would leave stale comments behind. Each of these comments has to change together with the declaration and the call in `onDestroy`.

I'm choosing `tearDownClassroom`. It describes the scope, which is the classroom session's resources, timers, tracking and presenter. It also avoids names like `onDestroy`-adjacent `destroy`, which could be confused with the lifecycle override or with `release` on the player. I'm keeping the method private and its body and call site exactly as they are. The rename itself is the whole point, so moving the player release inside it or changing the order of steps would add behavioural risk.

Because the method is private, no other class can call it. Still, I'll search the project for any remaining textual mention of `destroy_2`, such as in logs, other comments or reflection strings, to make sure nothing dangles. The Chinese log messages nearby do not mention the method, so they can stay as they are.

No new behaviour needs testing. A quick check should confirm two things. Finishing the activity still disposes the init timer, so the fail dialog never appears after close. A completed course still reports finish status "1" on exit, the same as before.